FixedLocationFragment exposes its map through several static accessors that each return the same field and exist only because of which caller uses them. The result is clutter and confusing names. Callers such as MarkerDragListener should reach the fragment's map through one accessor. Stray "c()" references in comments should say remove().

MarkerDragListener's ad callbacks read the fragment's map through two different static helpers. onAdVisible uses getMapForMarker to move the camera back to lastLatLng, and onAdHidden uses getMapForMove to record the camera target. Both helpers, and getMapForJoystick as well, just return fragment.map, the same thing getMap already returns. The split names suggest some difference in behaviour that does not exist. I'll delete the three duplicates and point every caller at getMap.

Inside the fragment, several methods copy this.map into a local GoogleMap before using it. Those locals add nothing, so I'll use the field directly. The null check before saving the fixed location still guards it. The comments saying the old marker "gets c()" should say remove(), which is what the code actually calls.

Other classes, probably the joystick code, likely still call the removed helpers and need updating. The build is the real check. Behaviour stays the same, so a test that hides and then shows the ad and confirms the camera returns to the recorded target is enough.